When a DECIMAL column holds a whole number with a scale, such as 999.000000 in CHARGEAMT, reading it through DataRowSet with getLong or getInt does not reliably give back 999. Integer reads should return the integral value of any numeric column, by name or by index, so callers can treat amounts like these as plain integers.

Right now DataRowSet passes getInt and getLong, for both the name and index variants, straight to the wrapped rowSet. For a DECIMAL value stored as a BigDecimal, the conversion then depends on how the underlying row set implements getLong. That is probably a parse of the text form, which fails or behaves badly when there are trailing fractional zeros like "999.000000". The fix is to read the column with getObject first. If the value is a Number, I use its longValue(). Otherwise I fall back to rowSet.getLong, so strings and other types keep their current handling.

The name variant resolves the index through rowSet.findColumn and delegates to the index version, so there is one code path and name matching stays whatever findColumn does. getInt narrows getLong with a cast. Doing it this way means an out-of-range value is truncated silently instead of raising an error. For a non-whole decimal, longValue() truncates the fraction.

The test builds a CachedRowSet with one DECIMAL column holding 999.000000 and populates a DataRowSet from it. It then checks that getLong("ChargeAmt") returns 999L, which also covers lookup with a different name case, and that getInt(1) returns 999.